The room list is supposed to show two user rankings, a charm ranking and a newcomer ranking, each at its own place in the list. Today nothing fetches them. The rankings need to be loaded from the server and delivered to the room list as ready-to-show ranking entries. If the query fails, the list needs a clear failure signal so it can carry on without them.

MainModel already has genRoomRankData(type, position, list), which turns a list of Types.SRecommandRoomUserInfo into a RoomRankUserData. Nothing calls the server to get those lists, though. SmallRoomPluginModel.sendQueryRoomRecommendUsers returns both lists in a single answer: a result type, the charm list and the new-user list. So one query is enough, and I don't need two requests. I'll add a public method that takes a Callbacks.RoomRanks. On kRoomResultTypeOk it builds two entries, charm first with CHARM_RANK/CHARM_POSITION and then newcomer with NEW_RANK/NEW_POSITION, and passes them to onRoomRankdSucc. Any other result goes to onRoomRandkFail. Those callback names are misspelled, but they belong to the existing interface, so I keep them as they are.

The anonymous callback unregisters itself with SmallRoomPluginModel.removeCallback(this) as its first step, so it fires only once and doesn't leak. That happens before the null check on the caller's callback, so a null callback still gets cleaned up. genRoomRankData probably needs a look at how it handles a null or empty list from the server. A test should check the order and the type/position of the two entries on success, that a non-OK result reaches only the failure path, and that a null callback doesn't crash.